The label-building code in MenuCategoryView hard-codes the special ids "-15" and "-12" as raw string literals, even though the class already declares named constants for these values. The doc comments warn that the two must stay equal by hand. This duplication can silently break the "show all labels" link or the local-icon behaviour if someone edits one side. The magic values should be defined in one place only.

MenuCategoryView declares SHOW_ALL_LABEL_TITLE as "-15" and LOAD_APP_IMAGE as "-12". Their comments say each "Must equal" the id or pid that parseToProductLabelType assigns, because other code compares sections against these constants. One check decides whether a section gets the link to the all-label page. The other decides whether a section's icon comes from a local resource instead of the image URL. Yet the parsing code builds each ProductLabelType.DataEntity with setPid("-12") and, for the i == 1 branch, setId("-15"), as literals. That is exactly the kind of drift those comments guard against. The fix is to have the parser use the constants directly. Then equality holds by construction, and the comments can simply describe the values rather than demand they be kept in sync.

I could instead move the literals into the entity class or an enum. But the constants already live in this class and are private, and the parser is here too, so reusing them is the smallest change. Runtime behaviour stays identical because the string values are unchanged. I should still search for any other spot in the project that writes "-12" or "-15" for this purpose. A test could build the labels and assert that the section at index 1 carries SHOW_ALL_LABEL_TITLE as its id and every section carries LOAD_APP_IMAGE as its pid.